In the booking web page, the H5 page sends bridge actions to the app. When it sends "wantayiNavigateBack" or "ayidetailJingjirenTel", the confirmation dialog or the phone lookup runs off the main thread and can fail or crash. Both actions should work reliably from the web page.

When the web page posts a message, the handler parses the JSON and reads `action`. For "wantayiNavigateBack" it calls `showOK()` directly, and for "ayidetailJingjirenTel" it takes `manager_id` from the `data` object and calls `getPhone(manager_id)` directly. This handler is invoked from the JavaScript bridge thread, not the main thread. Android UI work such as opening a dialog has to happen on the main thread, so these calls can throw or behave erratically. `getPhone` probably shows a loading dialog before its request, so it needs the same care.

The smallest fix is to keep the parsing where it is and post only the UI-touching calls to the main thread with `runOnUiThread`. Doing the JSON work on the bridge thread is fine. `manager_id` has to be readable from the runnable, so I need to check it is a field and not a local. The other activity that handles "ayidetailJingjirenTel" makes the same call, so it gets the same wrapping. A test should fire both actions through the bridge and confirm the dialogs appear without a thread exception.